In the flow element project writer, the local value computed as the square root of twice the air density is named `rho2`. That name reads like "rho squared" or "a second rho", which does not match what it holds. It feeds the mass-flow coefficients for the leakage-area, orifice and shaft power-law models. Anyone checking those formulas against the physics can misread them. The variable should carry a name that states plainly what it is. The computed numbers must not change.

At the top of addPrjData the writer computes Math.sqrt(2 * prjData.dens) once and stores it in a local called rho2. The loop over flattened FlowElement instances then uses it in three branches. For leakage area it scales cd·la·Math.pow(leak.pres, 0.5 - n). For orifice it multiplies cd·area. For shaft it multiplies area·Math.sqrt(dh / (f·shaft.Ht)). The inline comments state the physics, for example Q = Cd·A·sqrt(2ΔPr/ρ)·(ΔP/ΔPr)^n as a mass flow. The factor that actually turns a volumetric expression into a mass flow is sqrt(2ρ). A reader who sees "rho2" naturally thinks ρ² or some second density. That makes the formulas look dimensionally wrong and invites a bogus "fix".

I am renaming it to sqrt2Rho, which spells out the expression it holds. I considered inlining Math.sqrt(2 * prjData.dens) at each use, but that repeats the computation on every loop pass and clutters already long lines. I also considered adding a comment beside rho2 instead. A name that is self-explanatory at every use site beats a comment that only sits at the declaration.

This is a pure rename of a method-local variable, so nothing outside addPrjData can refer to it. All three uses must be updated together, otherwise the method no longer compiles. The values written into leak.turb/lam, orf.turb/lam and shaft.turb/lam stay bit-identical. Any existing test that checks these coefficients for a given density should pass unchanged. If none exists, one worth having would pin an orifice coefficient, which should equal cd·area·sqrt(2·dens).